The multichannel view model still builds its device-selection lists as MultichannelItem objects, with fields named dataType, deviceIdText and deviceKey. The selection list is meant to run on the shared select-device UI model, which calls these fields type, subtitle and summary. Both the grouped list (title rows followed by device rows) and the flat device list should produce that model, with every row carrying the same content as today, so the selection screen can render them without a multichannel-specific item type.

Right now buildGroupItems walks combinationItem.displayGroupList. For each group it adds a title row whose dataType is DataType.TITLE and whose count comes from getDeviceCount on the group's first channel, or on null when the group has no channels. After the title it adds one MC_ITEM row for each device whose pid is in group.pids and whose hmCastMajorVersion matches currentDevice. Each of those rows gets the device's id text and key, a selected flag set when the device equals currentDevice, and the device itself. buildDeviceItems does the same kind of mapping over a nullable list and returns an empty list when the input is null or empty. The only thing that needs to change is the output type. The selection logic stays.

I am switching both functions to return SelectDeviceUiModel and renaming the assignments as I go: dataType becomes type, deviceIdText becomes subtitle, deviceKey becomes summary. selected and device keep their names. I am not adding a wrapper that converts MultichannelItem into the new model. That would keep two item types alive for a single list, and the aim is to drop the multichannel-specific one. buildDeviceItems also constructs a model on a line by itself and never uses it. I am leaving that alone because it has no effect.

Callers of these two functions, the adapter, and any code that reads deviceIdText or deviceKey from the result still need a look, since they have to move to subtitle and summary. A test should check three things. First, the grouped output order: a title row followed by its filtered device rows, where devices with a mismatched major version are left out. Second, that selected is true only for currentDevice. Third, that a null or empty input to buildDeviceItems gives an empty list. Each device row should carry the id text as subtitle and the key as summary.